The approvals activity list has to show, on each approval row, the agent permission that was offered for that approval. Today the agent permissions screen's state keeps only a flat list of tool grants. Nothing in it ties a permission to the approval it was offered for, so a row cannot find its own offer. I want that state to hold the offered permissions keyed by approval. A row with no recorded offer should simply show none. This matters because the approvals screen and the permissions screen now share that one state.

FollowUiState is an immutable holder for the permissions screen. It keeps the live grants, a second list called toolGrants, the in-flight ids, per-id failures, a notice, the open give panel, checkedAt, a loading flag and an error. It is changed only through the static copy. In copy, each set bit of the mask keeps the old field: 2 keeps grants, 4 keeps toolGrants, and so on. The nothing-read-yet constructor starts with empty collections and loading set to true. equals, hashCode and toString each list every field.

The need comes from the approval rows. The list item code looks up an AgentPermissionOffer by the item id string, and null means no offer is recorded. With a List in toolGrants, that lookup would mean scanning for a match, and the list does not record which approval an entry belongs to. A Map from approval id to offer gives exactly the lookup the row needs, and a missing key already gives the null the row expects. I am replacing toolGrants with offers instead of adding a field next to it. Nothing is meant to read the old list any more, and keeping both would add a constructor and copy argument that callers must fill with nothing.

I keep the shape of the class the same. offers takes toolGrants' slot in the constructor and in copy, so mask bit 4 now keeps offers, and no other bit moves. The loading constructor starts offers as Collections.emptyMap(), not null. That matters because equals calls offers.equals directly and would throw on null. hashCode and toString are updated to name offers, and the class comment now says the offers belong to the activity's approvals, keyed by approval.

Other code has to move with this. Every caller of copy or the full constructor that passed a toolGrants list now has to pass a Map, or set bit 4 to keep the old value. Any reader of toolGrants needs a look. The approval-row composable, PermissionScreen and ResultsContent are now typed to hold FollowUiState and FollowViewModel. When the status ordinal is 2, ResultsContent now takes its load error from FollowUiState.error. Whatever fills offers, probably the view model once approvals load, still needs checking so that its keys match the item id string the row looks up. The row also reads the permission's use count as uses, which is a separate rename to confirm.

A test should pin down four things. A fresh loading state has an empty offers map and loading true. copy with bit 4 set keeps the old offers, and without it takes the new ones, while every other field follows its own bit. Two states that differ only in offers are unequal and, in practice, hash differently. Looking up an approval id that has no offer gives null, so the row shows nothing.